ShopMenu no longer builds against the rest of the game. The shared helpers it relies on have been reorganised and renamed: the font, random numbers, message boxes, translucent fills, sprite drawing, inventory row removal, the equipment table and the item slot accessor. ShopMenu still calls the old names, so it does not compile. It should compile again against the current helpers and behave exactly as before in buying, selling, upgrading, using items and the stage-gate panel. Nothing the player sees or does in the shop should change.

ShopMenu reaches into many shared helpers. It sets the font from Fonts.standard and shades the screen with GameUtils.fillTranslucent. Every popup goes through GameUtils.drawDialog. Rolls use GameUtils.random. Sold or used-up rows are dropped with inventory.removeAt. The equipment comparison reads item.getSlotType() and player.equipped. The two heroes are drawn with sprite.paint(graphics, null), and a stage slot that is not locked calls PurchaseManager.request. Those names no longer match the helpers. The GameWorld class now keys equipment, items and materials in separate tables. The one that holds equipment is itemTable, and its slotOf switches on item.getKind(). The text renderer takes its font from GameData.font. So the problem is only stale call sites, not a change in behaviour.

I want the smallest fix: rename each call to its current counterpart and keep every argument, order and surrounding condition. One option is a thin compatibility layer that keeps the old names alive, but that leaves two vocabularies in the codebase. Fonts as an import would then have no purpose once GameData carries the font. Renaming at the call sites is clearer, and the shop code ends up speaking the same language as GameWorld and the text renderer. GameData replaces Fonts in the imports.

Some renames need a check beyond spelling. GameUtils.randomInt must have the same inclusive bounds that GameUtils.random had. The upgrade roll draws from 1 to 100 and succeeds when the roll is at or below getSuccessRate(newLevel). The gift case indexes itemIds with a roll from 0 to 2, so a bound that became exclusive would shift the odds or make a slot unreachable. I should confirm randomInt's contract before relying on it. Likewise, sprite.draw(graphics) must do what paint(graphics, null) did with a null second argument. The heroes are positioned with setPosition right before the call, so draw has to honour that position.

The inventory removal keeps its ordering. The emptied row is still dropped only after the credit, because getCurrent must still return the sold item until then. removeItem must take an index, as removeAt did, and not an Item, since the call passes inventory.getIndex(). For the equipment lookup, itemTable is keyed by the decimal item id. That matches String.valueOf(player.stats[slot]), and equip in GameWorld looks items up the same way. getKind feeds the same switch on 0, 1 and 4 in the comparison code. It also feeds the attack, defence or bonus label choice in the upgrade detail.

The message box renames keep all six arguments, including the null confirm label on single-button popups and the Texts.confirmYes and Texts.confirmNo pair on the sell confirmation. fillAlphaRect keeps the same rectangle and ARGB value. The PurchaseManager call keeps its (byte) 6 and true arguments and only the method name changes. Other callers of the old names elsewhere in the project probably need the same treatment, and I should search for them.

A compile of the whole project is the main check. Beyond that, a test should pin down these behaviours. Selling or using the last unit of an item removes exactly that row and credits the right item. The upgrade success check still passes at a roll equal to the success rate. The gift case can yield each of the three ids. The equipment comparison finds the currently equipped item through itemTable. By eye, the shop screens should still render with the same font, the dimmed backdrop, the popups and both hero sprites in place.